The audio element's looping and muting have no test coverage. We need a test showing that a looping audio element plays again after it reaches the end, and that a muted one still plays but at zero volume. Without it, regressions here would go unnoticed.

The existing tests in AudioTest drive an audio element on an engine page through Robolectric's ShadowMediaPlayer. They check play and timeupdate events and the currentTime and speed attributes. Nothing exercises the loop or muted attributes. I'll set both at once through engine.setAttributes, call play, and idle the page for 5000 ms. The existing timeupdate assertion reports 2/5, which suggests the file runs about five seconds, so that idle should reach the end and trigger a replay. The expected console output is then two "event play" lines.

To check muting I need the player's actual volume, not just an attribute read back. So I'll register ShadowMediaPlayer.setCreateListener and collect each shadow into a list. I'll assert on the second player. That presumes the looped replay creates a fresh MediaPlayer, which is probably how the engine does it and is worth confirming. The assertion should be that its left volume is zero. That pins down that muting survives the restart rather than only applying to the first play.